Creating an alert from a drawn line on the chart does nothing at the moment. The command exists, but its body is empty. Users want an alert tied to the line that fires when the last price crosses the line's price at that moment. On a sloped trendline that price changes over time, so a fixed price level is not enough.

Right now GraphCommands.createAlert(ComponentRenderer) has an empty body, so choosing the alert action on a line does nothing. Alerts already has create(instrument, price, last) for a fixed level, and check() compares the last price against a stored price and side. Reusing the fixed-price form for a trendline would be wrong, because the line's price moves with time. So the alert has to keep the line's points and recompute its price at every check. I'll make a line-based create in Alerts that stores the points array and sets the price at the time of the last bar. Then check() refreshes the price from the line whenever the alert has one.

In the command I take the chart and the time axis's last bar. If the chart has no instrument or there is no last bar, I bail out. Otherwise I pass the drawing's JSON "points", the bar's start time and its close to the line-based create, then call showAlerts. One edge case is a line whose first and last points share a time, so the slope would divide by zero. That is handled by returning the first point's price. A vertical line has no price at all, so LineComponent's renderer should report supportsAlerts as false when its id contains "vertical". The test should create an alert on a line and check that an alert line shows on the price graph. It should then take a time past the second point, where the line's price is 2b−a. A check on the starting side of that price must not fire, and a check on the other side must fire and record that price in the history.